The Pro/purchase state can be reached through several overlapping paths: the App companion wrapper, a static App instance, App's own status flow, and the service's separate purchased flag next to its ad flag. Callers and tests can read different copies of the same state. Billing and its tests should use one accessor and one Pro flag.

Right now BillingTest gets the billing manager through App.Companion.getUsageLimitService() and reads the product map as billing.skuDetails. The restore test checks four flags: billing.isPro, service.shouldShowAd, service.isPurchased and App.Companion.getInstance().statusFlow. Most of those are the same LiveData object under different names. In onCreate, App sets statusFlow to service.shouldShowAd and also assigns that object to the billing store. So the Companion class, the static instance and statusFlow only repeat what AppAccessors already provides. isPurchased is a second flag that the Pro screen reads beside shouldShowAd.

I'm removing the Companion wrapper, the instance field and statusFlow. In onCreate, App will set settingsStore.isPro directly to shouldShowAd. The Pro screen will read shouldShowAd instead of isPurchased, and the map becomes skuDetailsMap. This test then calls AppAccessors.getLimitService(), uses skuDetailsMap, and drops the isPurchased and statusFlow assertions, because those fields are going away rather than only being renamed. The restore test still has to show that both billing.isPro and shouldShowAd turn true. AppStartTest checks that the two are the same object. Other callers, such as ProScreenTest and VipScreenKt, need the same renames, including RewardAdManager.